The view binding class for the home screen keeps the clickable icon view in a field whose name is just a hex number. Nobody can tell which view it holds or why it exists. The field should get a name that says it is the home icon view and that unbind uses it to detach the click listener. The sibling binding classes need the same treatment.

HomeActivity_ViewBinding looks up imgIconHome and casts it onto target.imgIconHome. It also stores the same view in a private field named view7f0900de and attaches a DebouncingOnClickListener to it. In unbind, target's fields are nulled first. The stored field is then the only way left to clear the listener and drop the activity reference, so it matters, but its name says nothing about what it is. I am renaming it to imgIconHomeView, which follows the view ID it holds.

This is a rename only. The declaration, the assignment after castView, and both uses in unbind all have to change together. No behaviour changes: lookup order, debouncing and the listener teardown stay as they are. The other binding classes, CompleteActivity_ViewBinding and ChoiceFaceActivity_ViewBinding, get the same idViewName pattern so the files read alike. No new test is needed. A compile, plus a check that unbind still clears the click listener on the home icon, is enough.